Changing the input type of the floating edit text, for example toggling password visibility, leaves the selection reversed: the start and end swap, so a highlighted range comes back backwards. The selection should come back exactly as it was. The constructor also never releases the styled attributes it reads, so that leak should be fixed too.

In the input-type setter I save `getSelectionStart()` and `getSelectionEnd()` before calling `setInputType`, because changing the type can reset the cursor. Then I restore them with `setSelection(lastSelectionEnd, lastSelectionBegin)`, so the arguments go in the wrong order. With a caret only, begin equals end and nothing shows. With a real range, the anchor and the moving end switch places, so extending the selection afterwards behaves as if the user had selected backwards. Passing begin first, then end, gives back exactly what was saved. A test should select a range, change the input type, and check that start and end are unchanged. It should also check that a single caret position survives.

Separately, the constructor reads dimensions and drawables from `typedArray` but never recycles it. I recycle it right after the last read, before `setupEditText`. I still need to confirm that nothing later in the constructor or in `setupEditText` reads from it.